Users who have no metadata entries cause failures in the persistent domain context. Looking up a user's metadata by type throws a NullPointerException when that user has no submap. A user whose metadata list is empty never gets a submap at all, so later user-level calls treat them as an error. Separately, building simple metadata for a Stack domain object never uses the SIMPLE-type metadata, so nothing is attached. Users with no metadata should simply get empty results, and Stack objects should get their simple metadata the same way other domain objects do.

The per-user lookup takes the user's submap from getUserMetaDataMap() and iterates its keySet directly. The comment there already says it throws NullPointerException when the submap is missing. The submap can be missing because of how the maps are built. In the loop over userMetaDataListMap, subMetaDataMap is only allocated when the user's list is non-null and non-empty. A user with an empty list therefore ends up with a null submap, which getAllUserMetaDataList treats as a failure. I see two causes, and I will fix both. First, I will allocate the fresh HashMap at the top of each iteration, before the emptiness check, so every user gets a submap, even an empty one. Second, I will guard the lookup with a null check that returns the empty result map, because a user id with no entry in the outer map can still reach that code.

The simple-metadata builder fetches typeMap for SIMPLE, but only the BppPersistentDomainObject branch reads it. The Stack branch loops over metaDataList, which is still empty at that point, so it does nothing. I will fill metaDataList from typeMap.values() in the Stack branch, skipping nulls and casting to SimpleMetaDataAttribute as the other branch does. The existing loop can then process the entries.

One edge case remains. The Bpp branch checks typeMap for null, but the new Stack code does not, so whether getMetaDataMapByType can return null probably needs a look. Tests should pin down three things: a user with an empty metadata list gets an empty submap and does not fail; a lookup for an unknown user returns an empty map instead of throwing; and a Stack with SIMPLE metadata actually has its values processed.